Callers of JsonUtil.getListBean across the order fragments and several activities all cast its result to ArrayList of the bean type. The Glide image calls in the order adapters also cast mContext to Context. These casts are unchecked and repeated everywhere, and they clutter the code. We want the parsed list and the context to be usable as they are, without per-call casts.

Every caller wraps JsonUtil.getListBean in a cast such as (ArrayList<MallOrderData>) and stores the result in an ArrayList field or local: pageDataList here, and mList, voidList, carData and mTypeList elsewhere. The helper's declared return type probably does not say ArrayList. So each site needs an unchecked cast. If the helper ever built some other List, that cast would fail only at runtime. I want to make getListBean itself declare a generic ArrayList<T> return, so the compiler checks the type and the casts go away. The other option is to change every field to List. That touches many more declarations and adapter calls that currently take these fields, so I am keeping ArrayList. Some callers are outside this file and may use the result as a plain List. I still need to check that they compile with the narrower return type.

In the adapter, Glide.with((Context) mContext) forces the Context overload. Dropping the cast means Glide picks the overload from mContext's declared type. That is the same call only if mContext is declared as Context, which is probably the case, but I still need to confirm it. If mContext were an Activity, Glide would bind the request to the same lifecycle, because the Context overload already dispatches on the runtime type. A test should check that getListBean returns an ArrayList of the bean class, including when the JSON array is empty.